The test suite's class comments and test comments cite numbered "jobs", "issues" and "mends", such as "Jobs 10-14" and "issue 7, mend 4". Those numbers mean nothing to anyone reading the code. The comments should say plainly what each test class and test covers, so the tests read clearly on their own.

In WorldDialogsTest the class Javadoc opens with "Jobs 10-14:" before listing what it covers: the World tab's wheel, shop, backpack, stage-pass rewards and stage pager. The comment above stagePassRewardsClaimOnceAfterPassing ends with "(issue 7, mend 4)". The same pattern runs through the sibling tests: WorldTabTest, FindTest, LoginTest, CommunityTest, OrdersTest and MainActivityTest. These are references to an external numbering that the code does not explain. The descriptive part of each comment already stands alone, so I only need to remove the numbering. Rewording the whole comment is unnecessary.

The one exception is MainActivityTest's class comment. Beyond naming MainActivity, its only content is job and issue numbers, so I rewrite it to name what the class actually tests: the tabs, the intro dialog, the back key, and the gold offered for time away. This touches comments only. No assertions or behaviour change, so no test needs adding. The suite should pass exactly as before.